When a native Google ad fails to load in GoogleNativeItem, the failure is reported to the tracker again on every recomposition while the state stays failed. This inflates error counts. Each failure should be reported once per ad config.

Right now GoogleNativeItem reads adLoadingState, which is remembered per config from adListener. When the state is isFailed, it calls tracker.onFailed("Error in loading ad " + config.id) directly in the composable body and then returns. Composable bodies can run many times. Any recomposition while the state is still an error, for example one triggered by a parent, calls onFailed again. The existing comment even says so. The cause is a side effect placed in composition rather than in an effect.

The fix is to wrap the tracker call in LaunchedEffect keyed on config. It then runs once when the failed branch enters composition and runs again only if config changes. The early return stays as it is. Keying on config matches the remember(config) used for the state, so a new ad gets its own report.

One edge case: if the state leaves the failed branch and later fails again, the effect re-enters composition and probably logs again. That seems acceptable. The failure check itself still runs on every composition, so the comment needs updating to say the logging happens once per config.

A test should recompose repeatedly with a failed state and assert onFailed is called exactly once. It should then change config and assert a second call.